Opening a document whose format attributes hold a malformed number, such as a page ID, overlap or alignment value, can break the import. Bad or odd numeric attribute values should be tolerated, so the page and its text, colour and image formats still load.

Today EDPageFormat reads ID, Overlap, FreeFloating and AlignWidth off the XML attributes and passes each one straight to StringUtils.parseInt. The other format classes do the same for IX, Bullet, Indent, Style, Pos, Tint and the rest. I can't tell from these call sites what parseInt does with a non-numeric or empty string. If it throws, or gives back something the callers don't expect, a single malformed attribute ends parsing of the whole format block. I want one tolerant parse path, and I want every format parser to use it, not just patch this class. So I'm switching EDPageFormat, EDListFormat, ColorFormat, EDBlockFormat, EDCharFormat and EDImageFormat to parseIntSafe. EDImageFormat's Width and Height get parseLongSafe.

Float parsing such as Size stays on parseFloat for now. I need to decide what default the safe variants return and make sure it doesn't collide with the -1 meaning "no IX." A test should feed garbage and empty strings for these attributes and check that parsing finishes and the page ID is returned.